The coroutine that prepares cast media during Chromecast setup is hard to maintain. It calls its runtime helpers through short, unclear names for the coroutine base class, function interface, null checks, unit value, mutex and launch helper. Nobody can tell at a glance what a line does, which makes bugs in the setup flow hard to review. I want it to name the standard Kotlin and kotlinx.coroutines APIs it actually relies on, with clear log levels. Cast setup behaviour must not change: media building, poster choice, mutex release and the success or failure callbacks.

Today the coroutine extends `tb.h_2`, implements `p_2`, receives a `c0_2` scope and returns `nb.l_2.a`. Its body is full of calls like `rb.f_2.l`, `rb.f_2.m`, `rb.f_2.j` and `rb.f_2.c`, `ob.n_2.y0`/`x0`, and `m9.g_2.R` and `m9.g_2.E`. Reading it in context, these line up with the Kotlin runtime's suspend-lambda base, `Function2`, `CoroutineScope`, `Unit.INSTANCE`, the `Intrinsics` null and equality checks, `CollectionsKt.minOrThrow`/`maxOrThrow`, `Mutex.unlock` and `BuildersKt.launch`. The log calls `Logger.e` and `Logger.d` map onto `logError` and `logMessage`. The logic itself is fine. The problem is that nobody can review it.

I'll name the real APIs directly rather than wrap the unclear helpers in local aliases. An alias layer would just be one more thing to decode. The sibling coroutines `CastMediaSuccessCoroutine` and `CastMediaFailureCoroutine`, plus `PlayerStateObserver` and `CastWrapper`, need the same treatment so the setup chain reads the same way throughout. That includes `CastWrapper.scope` becoming a `kotlinx.coroutines.sync.Mutex` built with `Mutex(false)`, so that `castWrapper.scope.unlock(null)` here type-checks. Other files that call into these classes probably need a look too.

Preserving behaviour is the key constraint, so I'm checking each mapping against what the call did. `invokeSuspend` starts with `m9.g_2.n()` followed by `rb.f_2.i0(obj)`. The first looks like fetching the suspended marker, and its result is unused, so only `ResultKt.throwOnFailure(obj)` survives. The poster pick must stay as it is: the smallest size among `largerSizes` if any, otherwise the largest key of `videoPosters`. That needs `minOrThrow` and `maxOrThrow` on `Iterable<Integer>`. A mix-up between the two would silently pick the wrong image. The old launch passed null context and mask 3, meaning both defaults, so I write `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope is built on `Dispatchers.getMain()`, because the success callback reaches UI listeners.

The edge cases must keep their exact outcomes. With no `castHandler`, no media is built and setup ends in `finishWithError`. Each missing field among video id, stream URL, title, owner screen name and duration logs its own message and yields null media, checked in that order. Duration still truncates through a `long` cast. `isLive` still compares `playbackMode` to "live", and `isVideo` is still the negation of `mediaType` equal to "audio". An existing registered `CastControlsView` is reused, and only a new one is registered. The `controlsViewController` stays cached on the wrapper. The mutex is unlocked on the success path before the success coroutine is launched. `finishWithError` unlocks it on failure paths. A missed unlock would deadlock the next setup, so that ordering stays untouched.

One thing I notice is that the success and failure coroutines cast the target straight to `ChromecastSetupCallback`. Any other `SetupCallback` would throw. That is existing behaviour, and I'm not changing it here. The `@Override // tb.a_2` and `// ac.Function2` comments are only comments, so they have no effect on compilation.

Tests should cover a few things. Poster selection needs cases: with sizes 480, 720, 1080 and 1440 on a 1080x2340 screen it picks 1440, and when no size is larger it falls back to the largest key. A null poster value should fall back to the default. Each null field should yield null media and an error log. A duration like 125.9 should become 125. `isLive` and `isVideo` should follow their string checks. On success the mutex must end up unlocked and `onPlayerSetupSuccess` must be delivered on the main dispatcher. Without a `castHandler`, the failure coroutine should run and the mutex should also be released.